On a later launch with a saved, still-valid login, the splash screen hands over to MainActivity, but the main screen can show the expired-login dialog instead of just loading its data. A user who is logged in should see the main screen fill in with no such prompt.

BaseActivity.onCreate binds the layout into mBinding, then builds mViewModel through ViewModelProvider and subscribes showTokenDialog to loginExpired, and only after that calls ViewInjector.injectActivity. So the view model exists and is observed before the activity's injection, including its @OnClick wiring, has run. My probable reading is that something set up by injectActivity is needed once the view model starts working, and without it the first load ends up reporting loginExpired. How injectActivity and loginExpired interact still needs a look. The fix is to run injectActivity directly after binding, ahead of the view model. I prefer this to guarding inside showTokenDialog or delaying the observer, because those would also hide real expiries. I will update the class comment to say the binding's @OnClick methods are wired too.

The test should follow a real later launch. isFirst must be stored through Hawk so it is read back as persisted state. After the splash hands over, the test waits until tv_two_hours_num has text and then asserts there is no fragment tagged "token".